The product fit selection screen's fragment still refers to a view binding class named after the old "fragment_" layout naming. The layout for this screen is being renamed to match the project's newer layout naming, so the fragment must use the binding generated from the renamed layout. Otherwise the build breaks.

Right now ProductFitSelectFragment declares a lateinit binding of type FragmentProductFitSelectBinding and inflates it in onCreateView with the inflater and container, without attaching, then returns binding.root. View binding names that class after the layout file. Once the layout drops its "fragment_" prefix, the generated class becomes ProductFitSelectBinding and the old name stops existing. So the import, the field type and the inflate call all have to switch to the new name. The inflate arguments and the returned root stay exactly as they are.

Nothing about behaviour changes. The lazily created ProductFitSelectAdapter and the GridLayoutManager setup still read their views from the binding, so they keep working as long as the view IDs in the renamed layout are the same. That is worth a quick check. Other places that might still use the old layout or binding name, such as other fragments, tests or layout includes, probably need the same rename. A successful compile plus a smoke test that opens the screen and shows the grid is enough to confirm this.